In edit mode, the emoji tab and the live effect list above the tabs both store their pick in the same place. After a pick in the emoji tab, the list above goes on marking the old choice. Choosing "None" there must take the emoji off the home screen. The two views should always agree on the one stored live effect.

In EditModePagedView, the live effect list is filled once with DEFAULT_TAB and StreamUtils.getLiveEffectItems() when the container is shown, and that puts the mark on the stored choice. The emoji tab stores its pick in that same place, and LiveEffectOverlay.update() then rebuilds the items and sets them on glView and surfaceView. Nothing tells the list, so its mark goes stale. My fix is a plain Runnable onChange field on the overlay. It runs at the end of update(), and edit mode sets it to call setItems on the list again. I pick this over a separate broadcast or a listener list because only one view needs to follow the overlay, and update() is already the single point where a stored choice turns into items.

The test I'm adding picks the fifth emoji, index 4, in tab3 and checks that ic_effect_emoji_3 is drawn. It then measures and lays out the live effect list and picks index 0, "None". It checks three things: ReceiverUtils.getLiveEffectName gives "none", the overlay items are empty, and surfaceView is GONE. That pins down that the two share one choice in one direction, from the list to the emoji tab.